The view binding classes reach the child-lookup helper through a mix of package names and call it with the ID first, then the root view. We want them all to use the standard androidx.viewbinding ViewBindings helper and its argument order. This keeps the bindings consistent and lets them build against the library.

FragmentPartnerSuccessBinding imports ViewBindings from a bare `viewbinding` package and calls findChildViewById with the resource ID first and the root view second. Its sibling bindings are spread across `viewbinding`, `binding` and `m1` packages, with helpers named ViewBindings or ViewFinder, and one of them calls an unclear `a` method. The androidx.viewbinding.ViewBindings helper takes the root view first and the ID second. So switching only the import would leave calls with an (int, View) shape that probably don't match, and they must be reordered too. I'll point the import at androidx.viewbinding and swap the arguments in both lookups. Adding a local adapter with the old order would only keep the odd shape alive.

The control flow stays as it is. i5 is set to compose_view and then to toolbar before each lookup, so a miss still reports the right ID, and the root is still cast to ConstraintLayout. The other bindings need the same edit. The remaining files, and whether the old helper classes can then be deleted, still need a look. A test should bind a view that is missing toolbar and check that the exception names that ID. It should also check that a full layout binds both children.